The DAO session registers the favourite-songs DAO under ApiResponse, which is the wrong entity type. It also imports MusicClickInfo from a bare `store` package while every other entity lives in `music.store`. Because of this, favourites and click counts are not wired to their real entity classes. Each table's DAO should be registered against the entity it actually persists, so lookups by entity class work.

MusicDaoSession registers faveriteMusicInfoDao under ApiResponse.class. That means anything that resolves a DAO by entity class gets the favourites DAO for ApiResponse objects and nothing for the real favourite-song rows. The MusicClickInfo import also points at `store.` rather than `music.store.`, which is out of line with every sibling import. The favourite rows are now a proper FavoriteMusicInfo entity in music.store, and MusicClickInfo sits in music.store as well. So the fix is to import both from there and register faveriteMusicInfoDao under FavoriteMusicInfo.class. Keeping the ApiResponse name with the generic DAO type changed would leave a misleading entity name on the favourites table.

Callers have to follow. MusicDbController queries and constructs ApiResponse for favourites, and those must switch to FavoriteMusicInfo. Any other users of ApiResponse as a favourite also need a look. I should check that the DAO's generic type matches the registered class. A test should insert a favourite, read it back through the session, and confirm the DAO lookup by FavoriteMusicInfo.class resolves to the same DAO.